The checking/testing screens need to attach a recorded video or other file to a record, but the presenter can only upload images today. Non-image files need to be uploaded to the server under a module name, and the server's stored-file result returned to the calling screen, just as image uploads are.

CheckProPresenter has an image upload. It builds a map holding "moduleName", calls HttpUtil's PostFileAppToken with the file, and passes the parsed result to mBaseNet.onRequestSuccess under the caller's requestCode. For videos I want the same flow aimed at Constants.UPLOADFILE, so I am adding uploadFile with the same parameter shape: activity, moduleName, java.io.File, dialog and requestCode. I fully qualify java.io.File because the response is parsed as Result1<File>, and File there is probably the project's own model class, so the two names would clash. The form field is "file". A parse failure is caught and printed, and error() stays empty, matching the existing presenter methods.

The UPLOADFILE constant probably needs adding, or at least checking, in Constants. The screen that records or picks the video then has to call this method and handle its requestCode. A test should check two things: that a successful upload reaches onRequestSuccess with the file result under the given requestCode, and that moduleName is sent.